The review menu item classes (formatter, model, view and related factory) live in a sub-package named just `a` under `reviewMenuItems`. The name is unclear and says nothing about what the package holds. They should sit in a descriptively named `reviewMenuItem` package, and every reference should follow so the app still builds and injects the formatter.

Today the component's injection method passes a formatter into `ReviewMenuItemsViewInjector.injectPresenter` for each view. It gets that formatter from a static call, `ReviewMenuItemFormatterProvider.createFormatter()`, using a fully qualified name that points into the `reviewMenuItems.a` package. I'm moving the formatter, model, model implementation, view and factory classes into `reviewMenuItems.reviewMenuItem`. Once they move, the old qualified name no longer resolves. So I only change the package segment in that call. I keep the static factory call as it is and don't swap it for a held provider, because the comment says the adapter comes from a static factory call for each injected view.

The moved classes need new package declarations. The injector, the list view and the code that builds `ReviewMenuItemModel` lists also import from the old package, so their imports must change too. I should search the project for any remaining `reviewMenuItems.a` references, including layouts or data binding that might name the view class, and probably other generated components. A test should check that the component still injects a formatter into the review menu items view.